Routines that read STANDARD.SELECTION records do not agree on where field names, field numbers, types and the other attributes sit. So the OFS builder, the local-field map, the FATCA check and the Design Studio installer cannot share one record. Test fixtures likewise each build their own layout. All readers, and every fixture, should use one layout: system names in field 1, types in 2, numbers in 3, single or multiple in 10, and local names and numbers in 15 and 17.

In this test the `names` helper joins the field names with "]", adds six attribute marks, then adds the numbers 1..n. Each `F.STANDARD.SELECTION` record also starts with an empty value before that string, so names land in field 2 and numbers in field 8. That matches the layout the fixtures elsewhere have used, though not all alike: some put display formats like "10L]35L" in field 1, some put the file name there, and some put types in field 10 or single/multiple far beyond that. With one agreed layout (names 1, types 2, numbers 3, display format 5, single/multiple 10, local names 15, local numbers 17), the Design Studio fixture has to move too. The names go first, field 2 stays empty, and the numbers go in field 3. So the helper needs only two marks and the leading empty value goes away for both the VERSION and the ENQUIRY records.

I am keeping the helper rather than spelling out each record, because the two lists of fourteen and six names are long. Only the separator count changes. Field 2 stays blank here, so the installer should probably not rely on types; that still needs a look. The other fixtures (customer data protection, delivery address, DB scramble, OFS publish, local references, system utilities) move to the same layout. The test should confirm that the installer still resolves VERSION and ENQUIRY field names to the right positions when it reads the record this way.